The HiMa (Ximalaya TV) integration no longer builds against the current host libraries and the updated Ximalaya TV SDK. The helpers it uses for view models, stored account data, device info, toasts, the event bus and signals have been renamed or moved. The SDK's home callback interface has also changed, and it now asks the host for the login token. The initializer needs to compile and run against these APIs with the same behaviour as before: binding, logout, order events, sensor tracking and the disable switch. The SDK also needs to receive the current token.

HiMaInitializer implements the SDK callback through an interface with the unclear name com.ximalaya.tv.sdk.h.b. It also implements ViewModelStoreOwner, UserEntityFetcher and ISensorData. It gets its view model through ViewModelHelper and reads tokens, user ids and bind info from UserAccountManager. It takes the MAC address from DeviceUtils, shows toasts with ToastUtils, posts "add_order" through RxBus.getDefault().post and wraps SDK init in signal(...). None of these entry points exist in that form any more. The host libraries now expose ownerViewModel/storeViewModel, StorageManager with getEditor() and getConfig(), SystemUtils.getDeviceMac, ToastUtil, RxBus.getInstance().dispatch and onSignal. The SDK now provides HomeNavigator as the callback interface.

I plan a direct one-for-one mapping onto the new APIs. I considered keeping thin local wrappers with the old names so this file changes less. That would leave a second set of names to maintain and would hide the real storage and bus calls, and the other files in this module are moving to the new names as well. So every call site switches directly. The disable switch "DISABLE_XIMA_SDK" is now read from StorageManager.getConfig() with the same false default. Tokens and the user id come from StorageManager.getEditor(). The app context for the bind toast comes from com.renrofen.getApplicationContext().

The interface changes affect the method shapes too. ViewModelStoreOwner now declares viewModelStore as a property, so the getter override becomes a val backed by mViewModelStore. HomeNavigator declares type as a property, which stays 1. HomeNavigator also requires getToken(). I return mLoginInfo?.thirdToken, which is probably the user token passed in when onReceiveUserInfo builds ThirdLoginInfo. It is null before user info arrives and after onLogout sets mLoginInfo to null, so the SDK sees no token in exactly those states. SensorDataSdk.getEventParams now types its result as Array<String>?. The local declaration has to match, and the default-filling loop over it otherwise keeps its logic. Hima now exposes sharedEvents as a property rather than a getter, so create collects from Hima.sharedEvents.

Some mappings are semantic, not just renames, and I need to check them against StorageManager. Logout used to call clearXmInfo and now calls clearXmToken. hasBound used to check hasXmInfo and now checks isXmLoggedIn. The comment on hasBound says it turns false once onLogout clears the bind info. That only holds if clearXmToken clears whatever isXmLoggedIn reads, so I need to confirm that pairing. saveXmInfo on the editor has to persist the same data that isXmLoggedIn later sees. Also, the MAC address call still runs with mContext. That field is only assigned in create, so SystemUtils.getDeviceMac has to tolerate a null context the way the old call presumably did.

The other parts of the module move at the same time. HiMaLoginActivity needs storeViewModel, DensityUtils and ToastUtil. HiMaViewModel needs StorageManager for the bearer token, BootGuide for the redirect URL and XimaLogger instead of HiMaLogger. The Hima object has to expose job and sharedEvents as properties. Other callers of the old helpers probably need the same treatment, and I still have to look for them.

Tests should cover these cases. getToken returns null before onReceiveUserInfo, returns the stored token after it, and returns null again after onLogout. hasBound is true after onBindAccountSuccess saves bind info and false after onLogout. Both onBindAccountSuccess and onOrderSuccess dispatch "add_order" with true. When the config flag DISABLE_XIMA_SDK is set, create returns false and leaves the view model unset. type stays 1. trackEvent still fills missing declared params with false or an empty string given the new non-null parameter array.